The font-size values 14, 16 and 18 are written out by hand in the analytics label mapping and again in the logout reset, apart from the settings screen. If one place changes, the Mixpanel font labels or the reset default quietly stop matching. Each value should be defined in one place.

In TrackerUtils, getFontLabel switches on the raw ints 14, 16 and 18 to choose MIXPANEL_FONT_SMALL, MEDIUM or BIG, and anything else falls through to MIXPANEL_FONT_UNKNOWN. The logout path in AtonApplication also calls SettingsStorage.setFontSize(14) by hand. I plan to refer to the settings screen's FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE on ChooseFontSizeActivity, since that screen is where a size gets picked. I am not adding a separate constants class. I still need to check whether the screen already defines these or whether I have to create them, and they must be compile-time constant ints so they can serve as switch case labels.

The values have to stay 14, 16 and 18, otherwise sizes that users already saved would map to the unknown label. A small test should check that each constant maps to its matching Mixpanel label and that some other value maps to unknown.